The camera permission request in CameraProcessor uses a bare literal 200 as its request code. The activity's permission-result handler has to check for that same value. Keeping the two as separate literals lets them drift apart silently, and then the grant result is ignored. The request code should come from one shared definition.

Right now requestCameraPermission calls ActivityCompat.requestPermissions with the hard-coded 200. A comment right above it says the activity's permission-result handler must match that code. That is a promise only a comment enforces. If someone changes one side and not the other, the result callback probably just stops reacting to the camera grant, and nothing fails at compile time. I want CameraProcessor to refer to the activity's REQUEST_CAMERA_PERMISSION in its companion object. Then the activity owns the value and both sides read it from the same place. I still need to confirm that the constant exists and that the activity's handler compares against it. Putting the constant inside CameraProcessor would also work, but the activity is the one that receives the result, so it is the natural owner.

This ties CameraProcessor to CameraModeActivity, even though the constructor takes any AppCompatActivity. That coupling is acceptable while CameraModeActivity is probably the only host. A test should check that the code passed to requestPermissions equals the code the handler accepts.